The BLE scan-result code and the command sender are full of bare magic numbers. There is -9999 for a missing RSSI, 754 for the manufacturer id, 0x16 for the service-data AD type, 20 for the packet length, -202 for a missing response, and 2 and 3 for feature ids. Readers have to rely on comments to know what each value means, and the same values repeat across files, where they can drift apart. I want these values to have meaningful names that are shared across files, with no change in behaviour.

Right now `getSignalStrength` returns -9999 when `mScanResult` is null. The manufacturer-data lookup passes 754 to `getManufacturerSpecificData`, and a comment has to explain that this is 0x02F2. `getScanResponseServiceData` walks the [length][type][data] structures and compares the type byte against the literal 0x16 in three places: the loop condition, the skip check, and the final copy condition. In the command sender, the feature ids 2 and 3, the packet length 20 and the error code -202 are written inline. These numbers are part of the protocol, and when they are repeated as literals a single typo can split them apart.

I'll move them into named constants. The sentinel RSSI goes on the scan-result interface as `IBleScanResult.INVALID_RSSI`, since callers that compare against it probably work through that interface. The manufacturer id and the AD type go in a shared `BleConstants`, and the feature ids go in a nested `BleFeatureId` there. The packet length lives on `BlePacket.Encoder`, and the no-response error lives on `BleCommandResult`. Putting each constant next to the type that owns it beats one large constants file, and it also beats local variables, which would still leave the same numbers duplicated across files. The comment about 0x02F2 stays, reworded to name the constant.

The values have to stay identical. `INVALID_RSSI` must be -9999 and the manufacturer id must be 754. `BLE_ADTYPE_SERVICE_DATA` must be a type that compares correctly with a `byte`, so declaring it as a byte or an int with value 0x16 works. Other places that use -9999 or -202 still need a look. A test should check that a null scan result reports `INVALID_RSSI`, that the service-data extraction still returns the payload without its type byte for a record like 03 16 AA BB, and that the constant values match the old literals.